In the active audio sheet, poll votes are only sent to the server. The vote is not kept anywhere on the device, and the poll does not refresh, so listeners never see the results after voting. Shows that accept voice messages also offer no way into SEN Talk from the sheet. Voting should record the chosen option and then reload the poll so the results of that vote appear. A show that supports talk should show a talk button. Tapping it opens the conversation screen for that show, or sends a signed-out listener to sign in first.

Today the sheet's `onPollVote` starts a coroutine on `Dispatchers.IO` and calls `pollApi.vote(pollId, optionId)`. That is a small extension here which wraps the option in a `PollVoteRequest`. Nothing else happens: no local record of the vote, no reload of stream data. So the poll keeps showing its open state. The sheet also has no talk entry point. I want to route votes through `PublishPollVoteCoroutine` and the talk button through `SetupSenTalkAction`. Once nothing calls the old vote extension, I'll drop it and its `PollVoteRequest` import. Other callers still need a check first.

Both of those classes read the sheet and its collaborators under their own names, such as `isLoggedIn`, `userId`, `gotoAuth`, `gotoConversations`, `pollService`, `pollVoteDao` and `insert`. So I'll map those names onto what already exists in this bridging file rather than rewrite either class. Sign-in state and user id come from the `SessionStore` in the Koin graph, exposed as flows on `UserRepository`. That means `userRepository` on the fragment has to become internal. The two directions forward to `factory.loginActivity` and `factory.stadiumSteamScreen`; the unclear `steamTitle` naming just follows the target. The channel title is the now-playing item's title, falling back to an empty string when nothing is playing. I resolve the poll API and the store through Koin's `get()` at call time rather than reuse the fragment's injected field. That lets a test swap in a `PollApi` built on Retrofit against a `MockWebServer`. Storing a vote maps to `ProfileRepository.saveProfile`.

The vote runs on an IO scope that is not tied to the sheet. So the follow-up reload should go through `lifecycleScope.launch { reloadStreamData() }`, which stops it outliving the fragment. For talk, `setupSenTalk` shows `btnSenTalk` only when `supportTalk` is true. A missing `baseShowId` becomes an empty string instead of crashing. The sign-in flow may emit null, and the action has to treat that as signed out.

Tests should pin down a few things. A vote should reach the mock server, leave a stored entry, and after the reload leave the poll showing results. The talk button should be hidden when `supportTalk` is false or the data is null, and visible when it is true. Tapping the button while signed out should lead to login, and while signed in should open the conversation screen for that show.